The presenters now expose their LiveData (user extra info, WeChat binding result and others) as Kotlin properties rather than getter methods. Screens such as the assets page still call them the old way, so they no longer build. They need updating so that data reaches the UI exactly as before.

In the assets screen, initListener subscribes through mPresenter.getUserExtrInfo() and mPresenter.getWeBean(). The userExtrInfo observer fills the assets value and related text. The weBean observer clears the clStep3 click listener, so a second tap cannot start another binding, and then updates tvWeWh. The presenter probably now declares these as read-only properties, and from Kotlin the old method-call form then does not resolve. I could add explicit getter functions back on the presenter. That would mean two ways to reach the same LiveData, and the other screens (MineFragment, PerfectInfoActivity, GrabOrderActivity and more) are moving to property access anyway, so I'll use the property names here too.

Only the access form changes. The observer bodies, the lifecycle owner and the clStep3 listener clearing stay as they are. Other presenter call sites across the project probably need the same treatment, so I'll search for any remaining getX() calls. The module should compile. A quick manual check should confirm the assets values fill in and that tapping step 3 after a successful WeChat binding does nothing.